The test classes (FacePagesTest and the other Robolectric suites) carry "job N" labels in their class comments and on their @Test annotations, such as "jobs 20-23" and "@Test // job 21". These numbers point to an outside numbering that a reader of the code cannot follow. Remove the labels so each comment describes only what the tests check.

In FacePagesTest, the class Javadoc ends with "(jobs 20-23)", and four tests carry a trailing "// job N" after @Test. These are photoScreensLoadTheirPicture, loggedInTapGreets, postGridOpensImagesThenPhoto and staticPageShowsItsText. The labels have no effect on behaviour. They only tie each test to a numbered list that a reader has no way to look up. The test names already say what each test pins down, so I drop the numbers and keep the rest of each Javadoc sentence. I do not swap the numbers for some other cross-reference. The rest of each test body stays as it is.

The same labels run through HomeTest (jobs 1-5), PersonalTest (6, 7), ScreensTest (8-16) and ServerScreensTest (17-19), so I clean them all together. Otherwise the numbering would survive in some suites and not others. One case needs care. In PersonalTest, avatarChainStoresCroppedHead has a comment that also documents the request codes: camera 5001, album 5002, then UCrop, REQUEST_CROP and headPath. That information is real, so I strip only the "job 7 and" prefix and keep the rest. No assertion changes, so no new test is needed. The suites should compile and pass exactly as before.